The controller fragment and its helpers use names that say the wrong thing. The collapsible controller panel is stored in a field named as if it were a progress view. Its height-changing animations are called fade animations, though nothing fades. The two global layout listeners have names that do not say which one is which. The show/hide method reads as though it toggles progress. HeightAnimation's constructor takes an argument called targetHeight that is really an amount added to the start height. Names should describe what each thing does, with no change in behaviour.

Today `FragmentController` keeps the view `R.id.layout_controller_openable` in `progressView`. That view is the openable controller panel. `file_progress` is a separate view that is hidden while the panel is open. `fadeOutAnimation` and `fadeInAnimation` are `HeightAnimation`s that shrink the panel from its measured height to 0 and grow it from 0 back. `layoutListener` holds a `ControllerLayoutListener`. `controlsLayoutListener` holds a `VideoLayoutListener`, and that second name is the misleading one. `setProgressVisible` really opens or collapses the panel. In `HeightAnimation` the height is `startHeight + targetHeight * t`, and the collapse passes `-controllerHeight`, so `targetHeight` is a delta and not a target. Each name pushes a reader toward the wrong idea.

I'm doing a pure rename and leaving the logic alone. The new names are `controllerPanel`, `collapseAnimation`/`expandAnimation`, `controllerLayoutListener`/`videoLayoutListener`, `setControllerPanelVisible` and `heightChange`, and the class comment on `HeightAnimation` gets updated to match. I could switch `HeightAnimation` to take an absolute end height and compute the delta itself. That would change the semantics of both call sites, though, and it is not needed to fix readability. I'm also keeping the other `HeightAnimation` fields (`slideOutAnimation`, `slideInAnimation`) as they are, since their names already describe what they do.

These fields are public and used from other classes, so each use has to follow the rename. `ControllerLayoutListener` removes itself through the field, assigns the panel, and builds both animations. `VideoLayoutListener` also removes itself through the field. `OptionsMenuListener` and `MainActivity` call the visibility method. The listeners unregister themselves by reading the fragment's field. If a name were changed in only some places, the build would fail. I'd rather have that than a quiet mismatch. I'll search the whole project for the old identifiers to catch anything left over, including XML or reflection. There probably isn't any.

No behaviour should change. The null guard in `setControllerPanelVisible` still returns early before the first layout pass. The 30 ms durations stay the same. `file_progress` is still hidden on expand and shown again when the collapse animation ends. A test should check that toggling the preference fully opens and closes the panel and flips `file_progress` visibility as before. It should also check that each layout listener runs only once, which confirms the self-removal still points at the right field.